The loading row in lists, ProgressHolder, is tied directly to Material's CircularProgressIndicator. Other screens such as the address picker, sort sheet and reviews list are moving to the app's own progress indicator type. This holder should follow them, so the loading UI uses one indicator type across the app and stays consistent with the updated layouts.

Today each of ProgressHolder's three constructors looks up R.id.progress_bar, types the result as Material's CircularProgressIndicator, and makes it visible. That is all the holder does. The variant and tag arguments are ignored. The other screens now use progress.ProgressIndicator for the same view id. If the shared layout is changing to that widget, the Material type here ties the holder to a widget it may no longer be. So the holder has to move with them. Keeping the Material type is not a real option, because this class would then be the only one still bound to it.

The fix is to swap the import and the local variable type in all three constructors. The setVisibility call stays, and since that is a View method, the type change does not affect the behaviour. I still need to check that every layout that puts this holder's view under progress_bar declares the new widget, not just some of them. I also need to check that ProgressIndicator really lives in the progress package. A useful test inflates the loading row with each constructor and checks that the indicator is visible.